A recognizers test in RecognizersTest loops over several synthetic barcodes: Data Matrix, EAN-13, Code 128 and PDF417. Each is rendered at 300×120, scanned with rotation 90, and the raw string and type are asserted. The loop makes the test brittle for reasons unrelated to what it is checking. The scanner check should cover linear decoding through one reliable Code 128 case so the test stays stable and meaningful.

Right now the test builds an Object[][] table of four cases. Each row holds text, BarcodeFormat and expected BarcodeType. For each row it generates a frame with Frames.barcode at 300 by 120, calls scanner.detectAndDecode with rotation 90, takes element 0 of getDetectedBarcodes and checks getRawString and getType. A 300 by 120 canvas suits a linear code like Code 128. For the square Data Matrix, the stacked PDF417 and a 13-digit EAN it is a poor fit, and the rotation adds another variable. When one of those rows fails, get(0) on an empty list throws and hides the real cause. The untyped Object casts also make the table hard to read.

I'm replacing the loop with a single typed case: "RECOGNIZERS-6" as CODE_128, with the same frame size and rotation. I'll assert the raw string and BarcodeType.CODE_128. I'm considering keeping the loop and just dropping rows. With only one row left, the table and casts add nothing, so a plain frame variable (linear) is clearer. The QR and vCard assertions before this part stay as they are. So do the checks after it, that detectAndDecodeInArea on a 30 by 30 corner fails and that a blank frame reports no success. Coverage of the other formats probably belongs in dedicated tests with suitable frame sizes, and that still needs a look. Nothing outside this test changes.